In the live-line tests, several checks that something does not happen need real time to pass first. They do this by working out a deadline and looping until the clock passes it, and that two-line idiom is copied into each place. This is repetitive and easy to get wrong. The tests should state "keep the main thread running for a second, then check" in one readable step, without changing what they verify.

Today LiveLineTest has three tests that make negative assertions. One checks that a destroyed screen no longer plays a new live_line value. One checks that rate_1 stays at "60" or "45" after an sV1 write. One checks that the card's innings list stays at two entries. Each does this by computing `System.currentTimeMillis() + 1000` into a local (`end`, or `before` in one spot) and then calling `StandIns.until` with a predicate on the clock. The idiom works because `until` keeps idling the main looper, so late callbacks get delivered while the time passes. But the intent is buried, and the local names vary. I want a single helper on StandIns, `runFor(millis)`, that wraps exactly this deadline loop next to `until`. Then each call site becomes one line.

I keep it in StandIns, not as a private helper in the test, because the looping belongs there and other test classes will probably want the same wait. The behaviour must not change. The helper still uses real wall-clock time, still compares with strict `>`, and still goes through `until`, so the main looper keeps being pumped. It does not just sleep. The existing assertions that follow each wait stay as they are. Because nothing is meant to change, the tests themselves are the check: they should pass exactly as before.